When a loan application comes back with a "Rejected" lifecycle status, the personal details screen opens the rejection screen but stays alive underneath and keeps processing the response, so users can navigate back into a dead flow. Separately, the event timestamp sent with save events is wrong: it uses a 12-hour clock and a malformed fractional-seconds field.

Inside the Observer that receives the loan application, a lifecycleStatus of "Rejected" (compared case-insensitively) launches AppRejectedActivity. The observer then carries on. It reads nextKycMode and whatever follows, and the activity stays in the back stack. Pressing back from the rejection screen returns the user to a form for an application that can no longer proceed. The fix is to finish() right after starting the rejected screen, dismiss the loading indicator that is probably still showing, and return@Observer so the rest of the handler does no work against a finishing activity. I could wrap the remaining logic in an else branch instead, but an early return is clearer given how much code follows. The comment above that branch should be updated to match.

In callSaveAPI, the format "yyyy-MM-dd hh:mm:ss.sss" uses hh, a 12-hour hour with no AM/PM marker. The trailing sss repeats seconds instead of giving milliseconds. It should be "HH:mm:ss.SSS". A test should check that an afternoon time formats with hours 12–23 and a three-digit millisecond field. It should also check that a rejected status finishes the activity without going on to the KYC handling.